Across the activities, calls to findViewById still carry explicit casts such as (Toolbar) or (CustomTextView). These casts are redundant, and they keep imports alive only to serve them, which adds lint warnings and clutter. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In VerificationActivity, verifyOtp casts the result of findViewById(R.id.id_text_error) to CustomTextView before passing it to activityHelper.isNameInvalid. setupToolbar casts findViewById(R.id.id_app_bar) to Toolbar before handing it to setSupportActionBar. Since findViewById became generic, the return type is inferred from the target, so both casts do nothing except pull in the Toolbar and CustomTextView imports. With the casts gone, those two imports are unused and can go. TextView, CustomEditText and the other imports stay, because other code in the class probably still uses them.

One risk is overload ambiguity. If isNameInvalid had overloads that took different view types, dropping the cast could fail to compile or pick a different overload, so I need to check its signature. The other activities get the same cleanup. The app should build cleanly and the OTP error display and the toolbar should work exactly as before.